The store-payment article scanner's error dialogs come from the project's own dialog-builder wrapper, but other screens are moving to Material Components dialogs. Alerts should look and behave the same everywhere, so this screen needs to build them the same way.

In StorePaymentArticleScannerFragment, showAlert(error) builds its dialog with AlertDialogBuilder from the dialog package. It works out a title, message and positive-button text as resource IDs from the error, then configures the builder with them. The goal is for this scanner to match the rest of the app, so I am replacing the import and the constructor call with MaterialAlertDialogBuilder(requireContext()). I am not restyling the custom wrapper, because that would leave two dialog paths to maintain.

What I still need to check is the rest of the builder chain in showAlert. In at least one other screen the wrapper had its own method names (withMessage, withCancelListener, display), and the Material builder has no such methods. If showAlert uses any of them, they have to become setMessage, setOnCancelListener and show. Compilation will catch any mismatch. A UI test should confirm that each error type still shows the right title, message and button.